The postcard list sets up its tags layout manager with raw magic numbers for the header and footer view types. It also opens the GDPR consent screen with a hand-typed "back_enabled" string key, and the main screen repeats that same key. These literals can drift from what the adapter and the consent activity expect. Each should come from one shared definition, so the values cannot silently diverge.

Today PostcardListFragment calls setHeaderViewType(Int.MIN_VALUE) and setFooterViewType(-2147483647) on its TagsLayoutManager. A comment explains that the two values must stay distinct. Nothing ties them to the view types the adapter actually returns, so if the adapter's types change, the layout manager would quietly stop recognising headers and footers. The GDPR extra has the same weakness. The fragment passes "back_enabled" as true from the menu, and MainActivity passes false for the mandatory agreement. Both are free-floating strings that GDPRActivity has to match by hand.

I'll point the layout manager at TagsAdapter.TYPE_HEADER and TagsAdapter.TYPE_FOOTER, and point both intents at GDPRActivity.EXTRA_BACK_ENABLED. That means defining those constants on TagsAdapter and GDPRActivity if they don't exist yet. GDPRActivity's own read of the extra should use the same constant. Keeping the values unchanged keeps the header and footer types distinct and leaves saved behaviour intact. A test should check that the header and footer types differ. It should also check that GDPRActivity honours the back-enabled flag when it is sent under the shared key.